The add-reward screen crashes or misbehaves in several ways. Tapping the right banner arrow or submitting before the banner list has loaded crashes the screen. When a video is chosen while audio is playing, the audio keeps going and its animation and play icon stay in the playing state. If an audio file fails to prepare, a play button is still offered for a player that cannot play. The media player is never released when the screen closes. Choosing images also empties the path list in place. The screen should tolerate these cases and clean up after itself.

Right now `bannerInfoList` stays null until the banner response comes back with code 1. The field comment already says the right arrow and submit both depend on that response. The `reward_add_arrow_right_ibt` handler calls `bannerInfoList.size()` without a check. Submit calls `bannerInfoList.get(bgImgPosition).id` the same way. A fast tap, or a failed or slow banner request, throws a NullPointerException.

For the arrow, I add a null check ahead of the existing bound. The bound, `getCurrentItem() < size() - 1`, still stops at the last banner. For submit, I only assign `bgImgID` when the list is non-null and `bgImgPosition` is below its size. That second condition also covers a list that comes back shorter than the saved position. When neither holds, `bgImgID` keeps its earlier value, which is probably the field default of 0. I still need to check whether the server accepts 0 as "no background". The alternative is to block submit until banners load. That is more UI work and would hide the form behind a network call, so I keep it lenient and update the field comment to match.

The branch that sets `rewardType = 2`, which looks like the video choice, clears `urlList` and `urlImageList` but leaves audio alone. If audio is playing, it keeps playing over the new selection. The animation and the play icon also stay in their playing state. I pause the player if it is playing, stop `animationDrawable`, and set the icon back to `ic_play_btn_play`. I pause rather than reset because `playAudio` already resets the player before it sets a new data source. One thing I need to confirm: `animationDrawable` and `mediaPlayer` must be set up before this branch can run. If either can still be null here, this would trade one crash for another. `onDestroy` null-checks `mediaPlayer`, which suggests it might be null at some point.

`playAudio` only prints the stack trace when prepare fails. The play button stays visible and is bound to an unprepared player. I show the button after a successful `prepare()` and hide it in the catch block, so the button reflects whether playback is possible. I update the method comment to match.

In the image branch I give `urlList` a fresh list instead of calling `clear()`. My guess is that the old list may still be referenced somewhere else, perhaps by an adapter, an event, or a pending upload. Clearing it in place would empty that holder too. That needs a look across the class. Reassigning is harmless if nothing else holds the old list. Any code that keeps a reference to `urlList` will now see the stale list, so I have to check for that as well. In `onDestroy` I release the player after the existing stop, behind its own null check, so its native resources don't leak.

Tests should cover these cases. Tapping the right arrow and submitting with no banners loaded must not crash, and submit should send the default background ID. Choosing video during audio playback should stop playback and reset the icon. A bad audio path should hide the play button, and a good path should show it. Closing the screen should release the player. Choosing images should leave `urlList` empty.